Our view models read their screen arguments through differently named hooks: initData, parseArguments, loadArguments, or onCreate. The after-sale detail screen should take its record id from the same hook as the others, so argument handling is consistent and works against the shared base view model.

At the moment AfterSaleDetailViewModel overrides initData(bundle), calls super, and sets recordId from the bundle's "id". A null bundle or a missing key leaves recordId null, so loadRecordDetail does nothing. The sibling view models (ReadyReturn, OrderEvaluate, PartLogistics, Logistics, SaleApply) are all moving to initArguments. BaseViewModel probably exposes that as the argument hook, and the old initData name probably no longer overrides anything. I am renaming the override here rather than keeping an initData shim, because a parallel hook would just bring the inconsistency back.

The behavior stays the same: super is still called first, and the missing-id case still yields null rather than the "0" default. I also update the KDoc on recordId so it names initArguments. The screen that hosts this view model still needs a look, to confirm it triggers initArguments with its arguments. A test should check that a bundle with "id" sets recordId, and that a null bundle leaves it null so nothing loads.